The series detail screen's "Categories" and "Cast" section titles read their header weight from StyleHelpers.headerWeight() into a local typed as an animated value, not a font weight. This type mismatch keeps the code from compiling cleanly. The titles should use the header weight with its real type.

In SeriesDetailContent, the categories block and the cast block each build a section title the same way. Each computes an 18sp size, fetches AnimatedValue.Companion, pulls headerWeight from StyleHelpers.headerWeight() into a local declared as AnimatedValue, takes Palette.headerColor(), and passes all of these to TextComposables.text. The weight is a font weight, so declaring the local as AnimatedValue is probably a wrong type that either fails to compile or forces a cast further along. I want to retype both locals as FontWeight and leave the value and the call unchanged.

I am only fixing the declared type, not the data flow. The weightCompanion local still looks unrelated to the weight, and its purpose is unclear, so I am leaving it alone. I still need to check that headerWeight() really returns FontWeight and that FontWeight is imported in this file. The check that matters is that the file compiles and both titles render with the header weight.